LoginActivity and UserInfoEditActivity each expose several static helpers that do the same thing under different names. The view model is reachable three ways, posting a login error two ways, the head adapter and the name field two ways each. Some of the names are unclear. Callers should use one plainly named accessor per member, so readers and future edits stop guessing which one to use.

In LoginActivity, getLoginViewModel, access$getViewModel$p and getViewModel all simply return activity.getViewModel(). postError only forwards to access$postError, which builds the failed ApiResult (null data, false, the exception's code and message, current time) and posts it to the LiveData. UserInfoEditActivity has the same pattern. getAdapter returns headAdapter next to an accessor that already returns it, and getEditView returns nameEdit exactly like getEditText. Nothing differs between the duplicates, so I keep the clearest name for each and drop the rest. For postError, the documented body moves into postError itself rather than keeping a one-line forwarder.

Every caller has to move over. That means FacebookLoginCallback's onCancel and onError (codes 1300 and 1301), LoginFacebookClickHandler, LoginFacebookCallback's two postLoginInfo sites, the Google sign-in cancel path inside LoginActivity, ImeDoneKeyListener and InfoEditHeaderAction. Behaviour should be identical, so the compile is the main check. I still need to search the project for any other references to the dropped names. A test should still pin down that cancelling Google or Facebook sign-in posts an unsuccessful result with code 1300 into the view model's LiveData, and that a Facebook error posts 1301.